The enter-navigation tips component no longer builds against the current SDK. It still calls older names: satellite-signal accessors, the API center getter, the route planner's result and request getters, the net-mode setting, the ASR availability check, the host-context getter, the route-info getter, and a `logicFrame` log tag. The UI-model lookups also assign nullable results to non-null fields. The component should compile again and keep its present behaviour: the BeiDou guide, the offline and route-source tips, the first-guide yellow bar and the voice guide. Until it builds, none of these entry tips appear.

Today the component gets its two view models, `RGEnterTipsVM` and `RGDeviceStateViewVM`, from `getUiModel` and stores them in non-null fields. It watches satellite data with an observer that calls `tryBeiDouGuide` once BeiDou is supported and `gpsSignal` equals 2. On entering the guide it decides whether to show the offline tip, the route-source toast, the first-guide notification and the voice guide. The logic is fine. The problem is that it is written against names the SDK no longer offers, so the file fails to compile.

The fixes are mostly renames to what the SDK offers now. `RGSatelliteSignalData` probably exposes `supportBeiDou` and `gpsSignal` as Kotlin properties, so the call parentheses go, both in the observer and in `canShowBeiDouGuide`. `getApiCenter()` becomes the `apiCenter` property. `getRoutePlanResult()` becomes `getCurrentMessage()`, and its `getRequestInfo()` becomes `getRequest()`; the `entry` field is read as before. `getNetMode` becomes `getRoutePlanNetMode`, `isAsrAvailable` becomes `isEnabled`, `getHostContext` becomes `getAndroidContext`, and `RouteGuideManager.getRouteInfo` becomes `getNaviInfo`, which is what `IndoorParkService.isInIndoorPark` is passed. The `logicFrame` tag in the three log calls becomes `TAG`. I still need to confirm that `TAG` is declared in the companion next to `TIME_DELAY`.

`getUiModel` now returns a nullable type. I could make the fields nullable and guard every use, but each one is used unconditionally: `deviceStateVm.satelliteData()` in the BeiDou check, and the enter-tips model for the guide-shown state. A missing model here means the component is wired wrongly, not that a valid state has been reached. So I assert with `!!` and fail at construction, rather than spreading null checks that would quietly skip the tips. Both models are registered as their own classes, so the lookup should succeed whenever the page sets them up.

Some edge cases stay as they are. `handleFirstGuideNotification2` still uses the current message without a null check, as its comment notes, so it assumes a route plan exists when the enter guide runs. The route-source branch does check `getCurrentMessage()` for null before testing `isOfflineRoutePlan()`. The offline tip is still skipped when `naviMode` is 2 or `enterType` is 1. The voice guide still needs all three conditions: the first-time setting, the RECORD_AUDIO permission on the Android context, and cloud `voiceGuideLevel` 0. The satellite observer keeps the same condition as `canShowBeiDouGuide`, so the two checks match.

This component depends on pieces elsewhere that must line up: the device-state and enter-tips view models, and the `RouteGuideControl` methods it calls, namely `initGuideState`, `showToast`, `showVoiceGuide` and the notification helpers used for the first-guide yellow bar. These should exist with matching signatures. I'll also check that `getRoutePlanNetMode` takes the mode argument from `context.getMode()` the way `getNetMode` did.

A test should pin down the behaviour rather than the names. The observer should trigger `tryBeiDouGuide` only when `supportBeiDou` is true and `gpsSignal` is 2, and not for other signal values. `canShowBeiDouGuide` should return false inside an indoor park and when the satellite data is null or lacks BeiDou support with `gpsSignal` 2. The offline tip should be requested only outside naviMode 2, for an offline route, and with an enter type other than 1. Under net mode 2, the route-source toast should appear only for an offline route with a current message. The voice guide should show only when all three of its conditions hold.